Session loading checks whether the current session name is blank through a project-local string helper. The same check exists in kotlin's standard library. The project wants blank-name checks here, and in the rest of the codebase, to use the standard library so the local duplicate can be dropped. Loading behaviour must not change.

In SessionLoadFunction, the loader calls StringPrefixKt.isBlank on tabManager.currentSessionName. When the name is blank, it looks up the localized session_default string, checks it with checkNotNullExpression, sets it as the current session, and reads tabs from SAVED_TABS.parcel instead of a per-session file. I want StringsKt.isBlank from kotlin.text to make the same decision. The only change in this file is the import and the one call site. I'm not wrapping the helper or keeping an alias, because the other call sites are moving to the standard library in the same change and the local helper should have no callers left. The null case needs a look: this call site has no null guard, and kotlin's isBlank on a CharSequence probably rejects a null argument, so I should confirm the helper behaved the same for null.

Elsewhere, TabManager, BookmarkListConsumer, CommonUtils and others get the same swap. The startsWith call loses its trailing default-mask argument, and I still need to check any remaining users of the text package. A test should cover three cases: an empty name and a whitespace-only name both take the default-name path, and a non-blank name does not.